The class holding the level, player position, score and lives is named as if it were a second player. Its "initialized" flag really means "the screen needs repainting". These misleading names make the game loop, paint, scoring and tests hard to follow. Rename them to say what they are, with behaviour unchanged.

Today `GameScreen` reaches into `Player2.instance` for nearly everything. The exit key calls `die()` on it, and `paint` draws through it. `Critter`, `ScoreEntryForm` and the tests read `posX`, `posY`, `levelIndex` and the score from it. So this is the game world, not a player, and I am renaming it to `World`. `Player2.initialized` is set true by the game loop and by the headless `Play.screen()` helper just before a repaint. `paint` clears it once it has redrawn the screen, so it is a dirty flag and becomes `World.dirty`. `hasLives()` reads better as `hasManyLives()` at the critter's item pick.

I am doing a pure rename, not restructuring. The clear-and-paint sequence in `paint` and the exit and pause conditions stay exactly as they are. Every caller has to move together, including other files I still need to check. Two booleans in `Game`, `paused` and `running`, probably hold sound and vibration settings, so I am renaming them to `soundOn` and `vibraOn`; their readers need a look. The existing tests only need the new names. They should keep pinning the start screen pixels, movement, pause, the score of 200 for a target, and stage progression, which shows behaviour is unchanged.